If the user leaves the splash screen before its three-second delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash screen early should simply end it, and no further screen should appear on its own.

Right now onCreate posts the delayed Runnable on a fresh anonymous Handler, with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. When the activity finishes early, the Runnable still fires and runs its navigation. It also holds the activity alive until it fires. The fix is to keep the Handler in a field, post on it, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything queued on this Handler, so there is no need to also keep the Runnable in a field.

onDestroy feels like the right hook, not onPause or onStop. A short interruption such as a dialog or a screen-off could cause a pause, and cancelling there would leave the splash stuck with no way forward. A test should press back during the delay and check that no next activity starts. The normal path, waiting out the delay, should still navigate as before.